In the LanguageConverter mojibake repair, the local names read as if they were copied out of a sample. There is "charset" and "charset2", and an "encoder1" sitting next to a "decoder2". The numbers pair nothing with anything, and the names don't say which charset is Latin-1 and which is UTF-8. Please rename these locals so a reader can follow the round trip at a glance. Behaviour must not change.

The method looks up ISO-8859-1 and UTF-8 by name. It builds a fresh encoder from the first and a fresh decoder from the second. It encodes val to bytes, then decodes those bytes as UTF-8, and the comments explain that a failure in either step leaves the field untouched. The logic is sound. The trouble is the naming. "charset" and "charset2" hide which encoding each one is. The suffixes on "encoder1" and "decoder2" hint at a pairing that doesn't exist, since there is only one encoder and one decoder.

I'll name the charsets after what they are, latin1 and utf8. Then encoder and decoder need no suffix, because each is unique in the scope. bbuf and cbuf are already clear, so I'll leave them alone. Every use is within this block, so the rename is purely local and nothing else needs to change. Existing tests on the conversion should pass as they are. If coverage is thin, worth pinning down are the "Ã©" to "é" case, ASCII passing through unchanged, and input above U+00FF leaving val unchanged.